In ExamDialog's question-number grid, the item adapter uses local names that mislead. The TextView holding the question number is called imageView, and its default colour is an unclear ntc. Anyone reading or changing the colour and background rules gets tripped up. The names should say what they hold, and the grid should look and behave exactly as it does now.

In fillItem, the adapter gets the TextView with id n and writes position + 1 into it as the question number. It starts with a grey text colour and switches to green when map contains the position. The current question overrides that with an orange-red colour. The background follows the same pattern: circle_n by default, circle_a when answered, circle_current for the current question. The comment above explains this well, but the variables don't match it. imageView is not an image view, and ntc tells nothing. I'll rename them to number and textColor. That is purely a rename within this method, and none of the conditions or colour values change.

I'm leaving the duplicated map.containsKey check and the two separate ternaries alone. Merging them would mix a behaviour-touching refactor into what should be a rename. Nothing outside fillItem refers to these locals, so nothing else needs to change. The other dialogs and fragments carry the same kind of opaque names and get the same treatment. No new test is needed. Existing rendering, answered green, current orange-red with circle_current, should simply stay identical.